The security tools app has two behaviours that don't match the rest of the app, and its UI test pins both of them. The privacy audit counts an app as an accessibility app when it requests the bind-accessibility permission, but apps never request that permission; they declare a service that it protects. The Network Guard "SCAN URL" panel judges links with a hard-coded keyword list rather than the app's real link protection. Both should follow real behaviour, and the UI test should check the real verdicts, not the keyword ones.

Today the test's `install` helper builds a fake package from a label, a list of requested permissions and a system flag. To make "Bank Helper" look like an accessibility app, it adds `BIND_ACCESSIBILITY_SERVICE` to the requested permissions. That only works because `PrivacyCenter` checks the requested set for that permission. I'm changing `PrivacyCenter` to load services along with permissions and to treat an app as providing accessibility only when one of its declared services has `BIND_ACCESSIBILITY_SERVICE` as its `permission`. After that, the old fixture would no longer count Bank Helper, and the privacy tab assertions would drift.

So the helper gets an `accessibilityService` flag, defaulting to false. When it is set, the helper attaches a single `ServiceInfo` to the `PackageInfo`. That service is named after the package, carries the package name, shares the package's `applicationInfo` (already assigned earlier in the same `apply` block), and is protected by the bind permission. This is the shape a real manifest produces, and the same shape goes into the rules test and the APK analyzer test, so all three fixtures agree. Bank Helper keeps its overlay and SMS permissions and gets `accessibilityService = true`. Its position among the other installs doesn't change, and the audit assertions further down should still hold unchanged. I still want to confirm that when I run it.

The Network Guard button is the bigger change for this test. It used to lower-case and trim the input, then match "phish", "c2", "bank-verify", ".xyz" and ".top", setting a fixed blocked or safe string in the same click. Now the click launches a coroutine that calls `BrowserLinkProtection(context).inspectUrl(testUrl)` and builds the message from `check.reason`. The result therefore arrives asynchronously, and the old pattern of clicking and then asserting existence right away would race. I use `compose.waitUntil` with a 10-second limit, polling `onAllNodesWithText(shown)` until it is non-empty. The inspection probably runs local rules first and may then call a link-check API, per the comment I'm writing. The timeout covers that path, but how it behaves under Robolectric without network still needs a look.

A plain wait on the text has a trap. If two consecutive scans produce the same message, the wait can succeed on the previous answer. So I order the cases so each expected message differs from the one before. The order is a safe documentation URL, a blocked ".xyz" bank-verify phishing URL, the safe "deals.top", then a blocked wallet-refund URL with its own reason. The expected strings come from the reasons `BrowserLinkProtection` produces. I only prefix "⚠️ PHISHING / MALICIOUS LINK BLOCKED: " or "✅ SAFE: " the way the screen does.

The cases also pin behaviour that the keyword list got wrong. "docs.ec2.example.com" contains "c2" and "deals.top" ends in ".top", and both were blocked before; now both must come back safe. The second case has a leading space, which checks that the input is normalised before inspection. Every case now uses `performTextReplacement` after scrolling, so `performTextInput` is no longer needed and its import goes away.

The toggle assertions before the scan loop stay as they are. What the test should pin down, then, is that a declared accessibility service, and not a requested permission, marks an app in the privacy audit. It should also pin that each scan shows the real protection verdict with its reason, and that the wait ends on that scan's own answer.